The icon subclasses no longer agree with the shared icon base class. Each one refers to the drawing area, the scale factor, the gradient shader and the configured colours by its own names (bounds, bounds2, size, shader, fillShader, colorHex, lineTint and so on), and some import the path utilities from packages that differ between classes. The glyph icon is one of these and needs to build against the base class's single set of names again. How it looks must not change: same shapes, same proportions, same gradient and same colours.

This glyph draws in three places. drawSymbol fills a central rectangle and two narrow strips with a horizontal gradient, then resets the paint and fills a two-part outline in a flat colour. drawStrokeSymbol draws two arc-based strokes. drawOutline builds two mirrored closed paths, each made from an outer arc and an inner arc. All three read inherited state: a rectangle called bounds2, a scale called size, a shader called fillShader, and colours called colorHex and lineTint. drawOutline and drawStrokeSymbol also write to arcRect, innerRect2, pointX, pointY, radius, shapeX and shapeY. Those are scratch values that live on the base class today.

The base class is being cleaned up so that every icon uses one vocabulary. The drawing area is contentRect, the scale is contentWidth, and the gradient created by createGradient is fillGradient. The colours are secondaryHex and tertiaryHex. The other icons are moving to the same names. FaceIcon12 drops bounds, shader and createGradient4, and StatusIcon drops setGradientBounds, gradientShader and the drawGradient/drawSolid overrides. Once that is done, this class stops compiling because the old names are gone. The fix is to rename every reference. colorHex becomes secondaryHex and lineTint becomes tertiaryHex, following the same mapping the sibling classes use. I keep each numeric factor exactly as it is.

The scratch geometry is a different question. One option is to keep it on the base class so every subclass shares it. I would rather not, because it is state only a few icons need, and it makes the base class harder to follow. I will declare arcRect and innerRect2 as private RectF fields on this class, plus pointX, pointY, radius, shapeX and shapeY as private floats. Other icons do the same with their own arcRect or oval. I keep them as fields and do not turn them into locals for two reasons. The comments say drawStrokeSymbol and drawOutline share them and that the order of assignment matters. Allocating the rectangles once also keeps allocation out of the draw path.

Some things need care. contentWidth has to mean what size meant, because this icon scales both axes by the same factor. If the base class derives contentWidth from something other than the old size, such as a padded or non-square area, the glyph will shift or stretch, so I still need to check how it is computed. The gradient has to be created before fillGradient is read. drawSymbol calls createGradient first, so that order holds as long as createGradient assigns fillGradient. The paint reset before drawOutline must still clear the shader, so the outline stays in the flat colour. Color.parseColor still throws if the prefixed hex is malformed, and the renaming does not change that. The comments that talk about "size" and "colorHex" describe the same quantities under their old names. They are not code, so they do not block the build.

Beyond this file, the matching renames have to land in every subclass of BaseIconView at the same time, or the project will not compile. The stale PathUtils imports in other icons need pointing at app.util.PathUtils. The helper calls here, PathHelper.moveToBelow and moveToAbove plus the d_2.q and d_2.z path helpers, take the scale as a plain float, so they need no change.

A test should render this icon with a fixed config and size, in both fill and stroke modes, and compare the result pixel for pixel against output from before the rename. It should also check two things directly: the gradient endpoints sit at centre plus or minus a quarter of contentWidth, and the outline fill uses the secondary colour and not the gradient.